The chat list, profile editor and several list screens each use a different helper to turn a cropped image's Uri into a file path, and a different helper for swipe row actions. That duplication makes behaviour drift between screens and is hard to maintain. Every screen should share one path helper and one swipe helper, and cropping and swiping in the chat list should keep working as before.

Right now ChatListFragment resolves the UCrop result with FileResolver.resolvePath and hooks its swipe through an ItemTouchHelper wrapping ChatGestureDetector, built with a position lambda that opens showChatOptions for a ChatRoom. ProfileEditActivity does the same job with FileUtils.getPath, and the adapters and click handlers implement listener interfaces from ChessRequestDialog and ItemActionHelper. I'm putting all of that into FilePathUtils and SwipeCallback in app.ui3. SwipeCallback takes a context and a position lambda, so the chat list's call keeps its shape. Its extra constructors accept its own ItemActionListener and OnItemActionListener interfaces, so DispatchAdapter and ClickHandler only need their supertypes switched, not rewritten.

FilePathUtils.getPath returns the path for a file Uri or one with no scheme. For a content Uri it copies the stream into the cache directory under the display name, or under a timestamped fallback name. A null Uri now fails with "no image uri" instead of passing null to File. Two content Uris with the same display name overwrite each other's cached copy, so probably only the newest crop should be relied on. On a swipe, the row is notified as changed so it slides back, and stale NO_POSITION swipes are ignored. Tests should check that a file Uri gives back its path, that a content Uri is copied with its display name, that a null Uri throws, and that a swipe passes the correct adapter position.